The channel-history mapper no longer builds. It imports from packages that do not exist and uses old field and parameter names that no longer match the history entity, the channel and user domain models, or the history DAO. Saving a list of watched channels also stores wrong ids: the blog id fills the channel, author and subscription slots alike, so the stored row cannot be joined back to its owner or its channel. Please bring the mapper in line with the current models so that the history screen saves and restores owner, channel and stream correctly.

The mapper turns a StreamChannelInfo or a StreamChannel into a HistoryChannelEntity, and a HistoryChannelItem back into a StreamChannelInfo. It imports from bare packages like channelmapper, historychannel and streammapper. The cached models now live in live.sollevel.database.models, and the mappers live in live.vkplay.database.mapper, so those imports fail first. After that, nearly every named argument fails. The entity now has ownerId, id, time and order instead of authorId, subscriptionId, lastSeenTime and orderIndex. Channel, BaseUser and Appearance use names such as hasAdultContent, hasAvatar, role, isVerifiedStreamer, streamerActivity, channelCoverType, isSubscribed and isBlackListedByUser. AuthorEntity exposes avatarUrl, and the channel row is keyed by serverId, not channelId.

Beyond compiling, StreamChannel.toHistoryChannel has a real data fault. It reads channel.blog and writes blog.id into channelId, authorId and subscriptionId. HistoryChannelItem joins the user on ownerId against author_server_id, and the channel on id against ChannelEntity.serverId. The DAO stores channel rows through ChannelMapper.toDomain(smallChannelDto), which sets channelId to the channel url, and ChannelMapper.toEntity copies that into serverId. So id and channelId must hold smallChannelDto.channelUrl, and ownerId must hold smallChannelDto.owner.id, matching what AuthorMapper.fromData stores. With blog.id in every slot, the owner relation cannot resolve. The non-null user and channelEntity in the item make that fatal on read, not just a missing avatar. The other builder, toHistoryChannelEntity, already keys id off channel.channelId, which is what ChannelMapper.toEntity puts in serverId, so it only needs the renames.

I could keep adapter names or add aliases so the old spellings still compile. That would keep two vocabularies alive, though, and the new ChannelMapper already uses the new names. I'd rather follow the models directly. Fields the domain no longer takes go away: ownerId, offlineType, blockChat and hasNotify. They are probably defaulted in Channel, which still needs a check. The old level field is replaced by streamerActivity, computed from the same user value as the owner's. The existing comment that owner id, offline type and chat block are not restored stays accurate.

There are some edge cases. The old code set isAvatarEmpty to avatarUrl != null, which reads backwards. With hasAvatar, the same expression means what it says. A null avatar still becomes an empty string. The stored cover type is a string defaulting to empty, and toCoverType maps any unknown name, including the empty one, to DEFAULT. notifySubscription feeds hasNotifySubscription. A missing stored stream still yields a null stream.

Other places need to change along with this. The DAO calls these builders with date = and modifiedAt =, and both need to become timestamp =. It reads item.blog where it now needs item.smallChannelDto. It passes Slot.fromType(type = null) where StreamMapper.toDomain now takes slot = null. The DAO's own imports need the same package fix. The top comment on toHistoryChannel should describe the url-as-id rule rather than the blog id.

A test should pin down the following. For a StreamChannel, toHistoryChannel gives channelId and id equal to the channel url, ownerId equal to the owner's id, the given order, and time equal to the timestamp. For a StreamChannelInfo, toHistoryChannelEntity keeps order at 0. A save-then-observe round trip through the DAO should return an item whose user and channelEntity resolve. toDomain should map a null avatar to an empty url with hasAvatar false. An unknown cover type should come back as DEFAULT. An item with no stream should give a null stream.